The main screen fragment is hard to read and maintain. Several local names are misspelled or misleading: a flag read from the "boost executed" preference is called an update flag, a start counter is called a show count, a typeface variable is misspelled, a local uses a member-style prefix, and a drawable resource id is called an index. There are also redundant casts, an empty-string concatenation that needs a comment to explain it, and an unused local in an animation listener. Please tidy this up so the code says what it means, without changing anything users see.

The fragment works, but several spots mislead a reader. In showRatingPrompt the boolean read from "KEY_BOOST_EXCUTED" is named isUpdate, and the value of "KEY_APP_START_TIMES" is named showTimes, even though the surrounding doc comment talks about app starts. In showCpuTemp the result of TemperatureLevel.getBadgeBackground is stored in levelIndex, and a comment has to explain that it is really a drawable resource id. The view setup misspells typeface as typegace, and the running-app count uses the local name mRunningCount, which looks like a field. Renaming these to boostExecuted, startCount, badgeBackgroundRes, typeface and runningCount makes the code describe itself and lets me delete the explanatory comments.

The harder part is the casts and the string trick, because removing them could change which overload is chosen. The "" + TempFormatter.format(temperature) concatenation was there to force a String. Passing the result straight to setText is only correct if format returns a String or another CharSequence. If it returned an int, setText(int) would treat it as a string resource id and fail at runtime, so I still need to check the signature of format before dropping the concatenation. Likewise, the (double) cast on temperature in getBadgeBackground is harmless to drop if that method only takes a double, because the int widens implicitly. If it also has an int overload, though, the call would go there instead, so that needs a look too.

The (Context) cast on hostActivity before RateDialogHelper.showPermissionDialog is redundant because an Activity is a Context. Once it goes, the android.content.Context import is probably unused. The compiler will confirm that, and if Context is used elsewhere the import has to stay. Here too I want to make sure showPermissionDialog has no Activity-typed overload that would now be picked instead.

In the color transition, onAnimationUpdate only unboxes the animated value into an unused local. Removing it leaves the listener body empty. The removed line is not purely cosmetic: the (Integer) cast would throw if the animated value were ever not an Integer, and that can no longer happen. On the normal path nothing changes, because the value was never used.

I prefer plain renames and cast removal over larger restructuring, such as pulling the preference keys into constants or fixing the "EXCUTED" and "DISLOVE" spellings in the key strings. Those strings are persisted preference keys, so changing them would orphan values already stored on users' devices. They stay as they are. The rating conditions also stay the same: the flag is read and then reset to false, startCount must be at least 2, and the has-rated and dislike flags must both be false before setRatingPromptShown and showRateDialog run.

Since the intent is no behavior change, tests should pin observable behavior. For the CPU temperature, the text view should show exactly the formatted temperature, the unit view should show the formatter's unit, and the badge should get the resource returned for that temperature. For the rating prompt, it should appear only when the boost flag is set, the start count is 2 or more, and neither rated flag is set, and the boost flag should be cleared afterward either way. The permission dialog should still appear only after the first denial. A build with unused-import checks will also catch any leftover import.